The shop management hub loads the visitor figures into its view model, but the screen never shows them or the shop's name. The counts (today's views, today's visitors, total visitors, follows) should appear, each above its label, along with the shop name. That way owners can actually see their numbers.

Today the hub's binding has no bound text views and no observed fields. For the figures, the existing test only checks that the view model loads todaySeeNum, todayNum, allNum and waitPayNum with 3, 2, 2 and 1. Nothing checks what is on screen, which is why the missing figures went unnoticed. I plan to bind five TextViews in the layout to the view model's live values: four figures and the shop name. The data-binding implementation then observes five fields, and its dirty flags and field-change handling are regenerated to match. I prefer this to setting the text by hand in the activity, because the values are already observable fields on the view model.

The test should check the rendered texts, not the view model. It looks up each label and takes the text directly before it, since each number sits above its label. I expect today's views "3", today's visitors "2", total visitors "2" and follows "1", and "店铺1001" present. Text only appears after the rebind, so I wait until "关注数" shows "1" and the name has appeared. getOrNull keeps a missing label from throwing.